PuzzleController has redundant code that makes it harder to read. In key handling it casts getCanvas() to Canvas before calling getGameAction. When it builds a level's board, it copies this into a local p and assigns the board through that. The clutter should go, and behaviour must stay exactly the same. The same cleanup is wanted across the rest of the project.

The key handler falls through to getCanvas().getGameAction(keyCode) for codes it does not map directly. It still wraps that call in a (Canvas) cast. The explicit cast suggests getCanvas() already returns something with getGameAction, so the cast probably adds nothing. I'll confirm the declared return type first, because if it is a wider type the cast has to stay. In the level setup, `final PuzzleController p = this` exists only so the method can read and write p.board, and p is just this. Writing board directly reads the same and behaves the same.

The logic must not change. The null check on board must still call clearTiles() before a new board is assigned. Each level from 1 to 5 must still build the same board: Lucky7Board, SequentialBoard at 3x3, 4x4 and 5x5, and FifteenBoard. A level outside 1 to 5 still leaves board alone after any clearing. No new tests are needed. A compile check plus a quick run through each level and the arrow and game-action keys is enough to confirm nothing moved.